The start event gets the very same extras map that was just merged into the app_start params, so any later change to that map on either side leaks into the other. Also, startLevelPlay and endLevelPlay carry @Override, which no longer compiles against PlayStatsCommon.

Right now the app start path copies extras into params for the app_start statistic. Then it passes that same extras object straight to StatisticsDeliver.sendStartEvent together with enterType and enterTime. Whatever the deliverer does with that map shares state with the caller's map, and it may hold or change it later. I'll pass a fresh HashMap built from extras instead, so the deliverer gets its own snapshot. The order stays the same: extras still go in after "from", so an extras key named "from" still overrides the enter type in params. A test should check that changing the map after sendStartEvent doesn't change what the deliverer got.

The second part is a compile fix. startLevelPlay and endLevelPlay are marked @Override, but the interface apparently no longer declares them, so I'll drop the annotations and keep the method bodies as they are. Anything that calls these through PlayStatsCommon still needs a look. Other files are being moved to new imports, like app.download.dialog.DownloadManager2, as part of the same cleanup.